The task-cleanup runnable in the extractor package does not compile. It imports an `Action` that doesn't resolve and calls `urls`/`updateUrls` on `detectedUrls`, which is now a plain `ObservableField`. It needs to build again and keep the same cleanup behaviour, so that finished or disposed requests leave the detected-URL set and the active subscriptions.

Right now `TaskCleanupRunnable` imports `be.Action`, which is unresolvable, and treats `viewModel.detectedUrls` as something with a `urls` property and an `updateUrls` method. In the view model, `detectedUrls` is an `ObservableField<MutableSet<String>>`, and `RemoveUrlTask` is handed to RxJava's `doOnDispose`. So the natural fix is to import `io.reactivex.rxjava3.functions.Action` and use `get()`/`set()`. I'm keeping the existing logic rather than mutating the set in place, because only `set()` with a new copy fires the property-changed callback that `SecondaryUrlsObserver` relies on to reset `isLoading`.

Edge cases stay as they are. A null field stays null through the copy. Removal is by `resourceRequest.url.toString()`, and `activeSubscriptions` is keyed by `taskUrlCleaned`. Since the field now starts as an empty set, null is probably rare. A test should check that running the task removes the URL, notifies observers, and drops the subscription entry.